The tipology table classes for types 23 and 24 (product tables and the yearly-value tables) are indented with two spaces. Other files in the same package probably use tabs. That mix makes the code harder to read and produces noisy diffs whenever someone touches these files. The files should be reformatted to tab indentation so they match the package convention. Nothing else should change: columns, widths, validation and numbering must stay exactly as they are.

CBTabela_Tip24_Produtos extends CBTabela_Tip23_Produtos. It calls the single-argument parent constructor, which only stores P, and then sets its own tag, tipo "24", three columns, proportional widths and mask "-RR", and numbers its rows. All of this is indented with two spaces. The same is true of CBTabela_Tip23_Produtos, CBTabela_Tip23 and CBTabela_Tip24. The probable cause is that these classes were written with an editor set to spaces while the rest of the package uses tabs. The fix is a pure whitespace reindent to one tab per level. I'm doing the four related classes together so the tipology group is consistent.

I'm not tempted to tidy anything else while I'm in here. For example, the unused int n constructor parameter, the hard-coded "23"/"24" checks in validar, and the duplicated init_anos call pattern all stay as they are. Folding those in would mix behaviour changes into a formatting change and make it harder to review. The risk to watch is accidentally changing a token, especially the non-ASCII column labels such as "Nº", "Alteração introduzida" and "Amortizações e depreciações". The file encoding must be preserved so those strings don't get garbled. There is no behaviour to test beyond checking that the package still compiles and that the type 23/24 tables render and validate as before. A whitespace-ignoring comparison should come out empty.